The RecyclerView adapters, starting with LibraryAdapter, can't be supplied by the app's javax.inject dependency injection. Fragments and activities have to build them by hand. I want the injector to be able to construct these adapters directly, so screens can request them like other dependencies and stop wiring them manually.

Right now LibraryAdapter has a plain no-argument constructor and extends RecyclerView.Adapter directly. It mixes header rows and normal rows and depends on a lateinit dataSource, so whoever creates it has to construct it and then assign a LibraryDataSource before attaching it. Nothing lets a javax.inject-based graph create it, because the class has no injectable constructor. The constructor takes no dependencies, so the smallest fix is to mark it with @Inject constructor() and import javax.inject.Inject. I'd rather do that than write a provider method per adapter in a module.

The same annotation goes on the other adapters too: ReaderMoreAdapter, NovelSearchAdapter, both ChapterAdapters, NovelAdapter, SortAdapter, ProductAdapter, LibrarySortAdapter, MarginThemeAdapter and LanguageAdapter. Adding it doesn't remove the lateinit dataSource requirement. Injection sites still have to assign it before attach, or access throws. The call sites that construct these adapters probably need to switch to injected fields, and that still needs a look. The adapters are unscoped, so each injection should probably yield a fresh instance, and a test should pin that down so two screens never share one.